The gallery screens leak resources and behave unreliably when setting wallpapers. When copying a photo asset to the Pictures folder fails, a truncated file can be left behind, and later steps may treat it as a valid image. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up the copied photo is left open. The check for an empty photo filename compares strings by reference, so it may not detect empty entries. These should be fixed across all the gallery activities so repeated wallpaper use does not leak handles or act on broken files.

In this gallery activity the asset copy runs copyAsset on an openFd descriptor into fileFromDestination. On IOException it only prints the trace and still returns fileUri. The comment says setAsWallpaper checks that the file exists, but a partial copy does exist, so it would pass that check and probably be inserted into the MediaStore as a corrupt image. Deleting fileFromDestination in the catch makes the existence check mean "copy succeeded". I keep returning the URI so the caller's flow does not change.

Both direct wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I wrap each setStream call in try/finally that closes the stream. The outer catch of IOException stays, so a failure in close still goes down the existing error path that resets wallpaperSetInProgress. I prefer this over try-with-resources because the surrounding code is written in the older style, and this keeps the change small. The MediaStore lookup leaves contentCursor open after deciding photoForWallpaper. I close it once that decision is made, with a null guard because the query can return null. The empty-filename test uses != against "", which compares references. Array strings from resources are probably not interned the same way, so I switch to "".equals(...), which also tolerates a null entry.

The sibling gallery activities share the same patterns: the partial-file delete, the reference comparison, the unclosed streams and the unclosed cursors. They need the same fixes. A test should check three things. A forced copy failure leaves no file at the destination. An empty array entry yields an empty path. The asset stream is closed after setStream, including when setStream throws.